In the Matter device search screen, when the user opens the Wi‑Fi info dialog for one device row, confirms, and later opens it for a different row, the confirmation is applied to the first row rather than the one tapped. Confirmation should always go to the row the dialog was most recently opened for.

In showWifiInfoDialog, wifiInfoHelper is built lazily only when it is null, and its confirm callback is a lambda that captures the position argument from that first call. On later calls the helper is reused, and onPositionSelected receives the new row. But the lambda still calls onWifiInfoConfirmed with the captured first position, so every confirmation after the first targets a stale row.

Rebuilding the helper on each call would also fix it, but the comment says reuse is intended. It might hold dialog state as well, so I keep the single instance. Instead I store the current row in an activity field, wifiInfoPosition, set it before the null check, and have the callback read that field when it fires. Nothing else should need to change. A test should open the dialog for one row, confirm, open it for another row, confirm, and check that onWifiInfoConfirmed receives the second row's position.